On a forum thread page, the page can send its share info (title, description, image) without a link. Choosing WeChat from the 更多 sheet then hands the share service an empty link, so the shared card points nowhere. The page's own address should be used whenever the page gives no link.

Separately, when the page opens its own options with a callback, the 收藏 entry in the sheet should appear and show the state of the page's first option (collected or not). Tapping it should answer the page with that option's button id, as 举报 already does.

Today getShareInfo in WebViewActivity has two paths. If the page has sent share info, it returns the stored mRightButtonEvent exactly as the page sent it. Otherwise it builds a fresh event from the web page's title and address. The gap is in the first path. A thread page that calls setShareInfo with only a title, description and image leaves the event's link empty. Everything downstream, including the WeChat button in MoreOptionsDialog, then works from that empty link. The fallback to the page address only exists when the page sent nothing at all.

My fix is to fill the gap where the info is read. When mRightButtonEvent exists but its link is empty, I set the link to getPageUrl() before returning it. I prefer this to patching each share target because every consumer of getShareInfo benefits at once. I prefer it to patching the bridge handler for setShareInfo because the address is read when the sheet opens, not when the page posted its info. Writing the link onto the stored event means later reads see it too. I should still check how mRightButtonEvent is replaced when the page navigates or sends new share info, so an old address isn't carried onto a different page.

The second part is the options sheet the page opens through showOptions. showMoreOptionsDialog already routes 收藏 and 举报 back to the page's button ids when a callback is requested. However, it gives the dialog no state for 收藏. The dialog probably decides the collect entry's visibility and label from the event's config. That still needs a look in MoreOptionsDialog, but the test will pin it down. So I build a WebViewLetButtonEvent only when options are present, getHasCall() is "1", and the option list is non-empty. Its favorite comes from the first option's selected value, where 1 means cancel-collect. I always call event.setConfig, passing null in every other case. The same event object comes back from getShareInfo on each 更多 tap, so without the reset a config left by an earlier showOptions call would leak into a plain 更多 tap.

For edge cases: an empty options list or a missing hasCall leaves config null, which keeps the old sheet. Reading the first option assumes the page lists 收藏 first. The page protocol seems to follow that order, and the test's page does. A page whose selected value is absent simply passes null through to setFavorite. How the dialog treats that still needs a look.

The thread test in ShareTest grows to cover all three behaviours, so I rename it to say so. The page posts setShareInfo with no url. I tap 更多, then tap share_wechat while a small subscriber on AppContext.getBus() catches the ShareWechatButtonEvent. I unregister the subscriber in a finally so a failure can't leave it registered. The test asserts the event's base share info carries Urls.POST_CONTENT plus "2", the address the page was opened with. It then reopens the sheet and keeps the existing 举报 check, which expects the report screen with tid 2.

Next, through the site interface named by JS_INTERFACE_NAME, the test posts showOptions with hasCall 1. The options are fav3 (收藏, selected "0") and rep3 (举报). It asserts layout_collect is shown. After tapping it, it waits up to 5000 ms until the web view's last loaded url is javascript:onOption({ret:0,btnID:'fav3'}). That proves both that 收藏 is shown and the callback id. The report submission at the end stays unchanged.